MacrosView does not line up with the code around it. It looks up its child views as if it were an Activity, not a custom ViewGroup. It still calls the old method on the per-macro child widgets, whose API is being changed. It also needs the shared model summary helper. It should build and bind its own children correctly so the macros display keeps showing energy, units and per-macro values.

MacrosView is a ConstraintLayout subclass that fills in energyTextView, unitsTextView, the three per-macro child views (proteinMacros, carbohydratesMacros, fatMacros) and macrosCircle. It imports the synthetic accessors from macros_view.*, which is the Activity/Fragment form. Inside a custom View the lookups have to go through the view's own hierarchy, so the right import is the macros_view.view.* variant. Swapping the import means the same property names resolve against this view and not against a host activity. I don't need findViewById calls or any other restructuring.

The child macro widget's method is being renamed from setValues to setValue in its own class. Each call here passes grams, percent and units, and I only change the name, keeping that argument order. I also bring in the summary extension from org.mellevan.model, probably for building a text summary of the macros elsewhere in this class. A check should confirm that inflating MacrosView and calling its setter fills all three macro rows and the energy text with the expected formatted values.